In the ringtone "set as" popup, tapping OK after clearing every row still goes ahead as if a setting type had been chosen. The user should have to pick at least one type first. With nothing chosen, OK should show the toast "请选择设置类型" and the popup should stay open. I also want tests for how the popup is built. Its rows should match the ring's flags: wechat, QQ, alarm, incoming call, charge and uncharge. The first row should start chosen, and tapping it should clear it. Without these tests, a regression here would go unnoticed.

In SettingPopupWindow's OK handling there are two similar blocks, one setting `next` and one setting `next2`. Each walks a group head (`settingHeadInfo`, `settingHeadInfo2`), runs checks that can return early, and then sets its flag to true without condition. The flag is therefore true whenever the loop reaches that point, whether or not anything in the group is chosen. The popup then proceeds even when the user has unticked every row. The "请选择设置类型" prompt is probably tied to both flags being false, so it never shows in that case.

The fix is to make each flag reflect a real choice. The code already tracks `allSelected` / `allSelected2` and the head's `isSpecificSelected`, so I set `next |= allSelected || settingHeadInfo.isSpecificSelected`, and do the same for `next2`. Using `|=` keeps any earlier true value from a previous iteration instead of overwriting it. I considered adding a separate "anything selected" scan before the loops. That would duplicate state the loops already compute. I also considered rewriting the early-return checks, but they should stay as they are, because those returns handle their own cases. I still need to confirm that the code after the loops shows the toast and keeps the popup open when neither flag is set. If it doesn't, that branch needs adjusting too.

Edge cases: a ring that only has charging flags produces just the 充电 and 断电 rows, so only one head's group may exist at all. The other flag then stays false, and the result depends on the one present group. With every flag set, the rows run 微信, 全部好友, 部分好友, QQ, 闹钟, 来电, 充电, 断电, so the wechat head expands into its sub-rows. A partially chosen group has to count as chosen, and the `isSpecificSelected` half of the condition covers that.

The test in SetRingtonePopupTest builds a VoiceBaseInfo with chosen flags and shows the popup at the center of the logged-in activity. It reads the row texts from `permission_recycler` for both the all-flags ring and the charger-only ring. For the charger ring it checks that row 0's `ivItemSetting_select` starts with `window_setting_select`. It clicks 充电, then checks that the drawable becomes `window_setting_unselect`. Finally it presses `popup_set_ok` and asserts that the latest toast is "请选择设置类型" and that the popup is still showing. That last assertion pins down exactly the behaviour the flag fix restores.